The API service interfaces, including the feedback service, declare their results with the unclear type `e_2` (and, in a couple of places, `l`). Callers cannot tell what these are, and they do not work as ordinary RxJava streams. Every endpoint should return a standard reactive Observable, so callers can subscribe, compose and test against a familiar API. Endpoints that already run on RxJava 2 should stay on RxJava 2. Nothing about the requests themselves should change: paths, query and form parameters, and JSON-encoded bodies stay as they are.

Right now `FeedService` declares every Retrofit method as returning `g.e_2`. The same holds for `OrderService` and `UserService`, and for `ProductService` apart from `restaurantProductDetail2`. `ProductService` and `UserService` also import `d.b.l`, and `restaurantProductDetail2` returns `l<ProductDetailModel>`. `createFeedbackV1` marks its `CreateFeedBack` body with `@JsonField` from the network annotation package. The intent is clear from the surrounding code: these are reactive return types, and the annotation asks for the form field to be sent as serialized JSON. Their names just don't say so.

My plan is to import `rx.Observable` and use it everywhere `e_2` appears. For `restaurantProductDetail2`, I'll write `io.reactivex.Observable` fully qualified. That keeps the one RxJava 2 endpoint distinct from the RxJava 1 import, rather than forcing it onto RxJava 1 or splitting imports awkwardly. The body annotation becomes `@JsonString` from `com.garrorix.android.network.http`.

All paths, `@Query`/`@Field` names and parameter types stay exactly as they are. That includes the boxed-versus-primitive distinctions the comments rely on: null `productId` or `hasImage` is omitted, while `orderId` and `orderGroupId` in `getScorceList` are always sent. The unused `d.b.l` import goes away once nothing references it.

Some things still need a look. The Retrofit builder probably needs call adapters for both RxJava 1 and RxJava 2. Every caller of these services has to switch to the new types. I also need to confirm that `@JsonString` is handled by the same converter logic that `@JsonField` used.

A test should pin down a few behaviours:
- `createFeedbackV1` still posts `body` as a JSON string.
- `batchCreateFeedback` passes its string through unchanged.
- `getCommentList` drops null parameters.
- `restaurantProductDetail2` still yields an RxJava 2 stream.